The PK duel in battle is wrong. When one unit strikes the other, the hit does not reliably come off the defender's life. Life checks, the knockout, the WIN/LOST banner, the combat result and the two life bars all read a value other than the unit's life. The duel needs to take damage from life, end when a side's life reaches zero, and draw bars that match. In the same screen, the list of skills and items puts its wider gap after the wrong row whenever the list does not start at the top. The gap should follow the third entry.

The duel animation in BattleGame runs two mirrored halves. In each half the attacker's sprite closes in on the other. A plain contact costs the defender activeAttack/6, or targetAttack/6 in the other half. A contact 48 pixels earlier can land a powerful hit for a quarter of attack. Its odds are (attacker defense − defender defense + 1) × 20 against randomInt(0, 99), and it needs the attacker still alive. When the edges meet and a unit has no life left, combatResult becomes 1 or 2 and the state moves to 27. Today every one of these steps goes through takeDamage, getHp and getMaxHp. That covers the hits, the alive checks, the kind-7 knockout sprite, the WIN/LOST banner condition and the bar widths.

As far as I can tell, those three calls are not how the unit keeps its life. The rest of the battle probably reads life through getLife and getMaxLife, and changes it with a signed amount through boostAttack. That name is unclear for a life change, so I still need to look at that method and confirm it really adjusts life. The duel is probably subtracting from, and testing, something other than life. So a unit could come out of a duel with its life unchanged, or the duel could stop at the wrong moment.

I won't add a takeDamage or change what getHp means in the unit class. Instead I'll make the duel use the same calls the rest of the game uses. Each hit becomes boostAttack with the negated amount: -activeAttack/6, -activeAttack/4, -targetAttack/6 and -targetAttack/4. Every getHp becomes getLife, and getMaxHp becomes getMaxLife. The divisors, the 48-pixel offset, the percentage formula, the powerfulHit and missed flags and frameCounter2 all stay as they are. So do the bar colours, red when life is under 50, and the width formula life * 98 / 2 / maxLife. The fix should change which value is read and written, not how the duel plays. One edge case is that the sign goes on the dividend, but Java integer division truncates toward zero, so the rounding is the same as the present division, just negated. Another is that the alive test before a powerful hit now looks at the attacker's real life. A unit knocked to zero in the first half therefore cannot land a powerful hit afterwards.

The list is a separate bug in the paint code for the command panel. The loop index i picks the entry from itemTable and actionUses. The row position n is what gets compared with selectedRow for the highlight. The panelY step is 22 when the condition holds and 11 otherwise, and it currently tests n == 2. Probably n and i differ once the list is scrolled or some entries are skipped, and then the gap lands after whichever row happens to be third on screen. The gap belongs to the entry, so it should test i == 2. The highlight comparison on n stays as it is.

No other code in this file needs to change for this. I should still check that nothing outside this file calls takeDamage or getHp expecting the duel's old behaviour.

A test should set up a PK duel between known units and pin the outcome. The defender's getLife should drop by exactly attack/6 on a plain hit and attack/4 on a powerful one, and combatResult should be 1 or 2 when the matching side reaches zero life. It should also check that the bar is red below 50 life. For the list, a test should open the skill or item list in a state where the entries are offset and check that the wider step comes after entry index 2.